The same slot-indexed NBT list logic is copied by hand in several places: the pattern dual input hatch's save/load of its patterns, the AE input buffer's items and fluids, and the dual input hatch's manual items and fluids. Each copy writes every non-null slot with a "slot" tag and, on load, clears the array and puts each entry back into its slot, skipping out-of-range slots. Keeping these copies in step is error-prone. One shared implementation should serve all of them, and the saved format must stay exactly as it is.

Today PatternDualInputHatch.saveNBTData loops over pattern, writes each non-null ItemStack with func_77955_b, tags it with its index under "slot" and stores the list as "patterns". loadNBTData nulls the array and reads each entry back with ItemStack.func_77949_a, ignoring slots at or past pattern.length. AEInputBuffer and DualInputHatch carry nearly the same loop, once per kind of stack. I am putting a generic writeSlots and readSlots in LongStacks, which already holds the stack NBT helpers. They work on a List and take a function that writes or reads one element. Every caller can then pass its own per-element codec.

For the pattern array, Arrays.asList gives a fixed-size view backed by the array. Collections.fill and set on that view write straight through to pattern, and nothing is ever added, so the fixed size causes no trouble. The bound check becomes slot < to.size(), which equals pattern.length here, so the behaviour stays as it was. The "multiplier" handling and the later reset of patternItemCache do not change. In DualInputHatch the lists have to be resized to the upgrade count before reading. That is why its own load helper becomes generic: it does the clear-and-pad step there and then reads into the result.

A test should round-trip a hatch with gaps in pattern, for example slots 0 and 2 filled and slot 1 empty. It should check that the empty slot stays null and that a saved slot index beyond the array is dropped. It should also check that stale contents are cleared on load. The test helper offered may need to accept an ICraftingProvider, not only a PatternDualInputHatch.